The approval view model's method names (processApproval, fetchSpecialFormByTask and similar) no longer say what each call does, and the project invite approval screen still uses them. The screen should call the view model's clearer, purpose-named API so it stays readable and consistent with the other approval screens.

Today the project invite screen sends its decision through viewModel.processApproval, passing targetId, identityBelongType, identityBelongId, messageInfo and type. For type it passes approvalType, which becomes 4 when identityBelongType is 2. The completion lambda runs the base success handling and the refresh broadcast. fetchFormData calls fetchSpecialFormByTask with detail?.approvalEventId. The view model is moving to names that describe purpose: updateApprovalProcess with parameters id, type, processId, userId and state, and fetchProjectApprovalForm. The create-project screen moves to fetchProjectApprovalForm as well, so both screens keep sharing one form loader.

This is a rename only. I keep every value in the same position: detail?.id goes to id, identityBelongType to type, identityBelongId to processId, the message id to userId, and approvalType to state. Nullable values still pass straight through. The comment inside the callback still names processApproval, so it needs a look. A test should check two things: the same values reach the request as before, and the callback still fires only when the call completes.